In the login dialog's handling of code 10001 (the account has been deregistered), the local variables holding `response.user.userId` and `response.session.token` are called `username` and `session`. Those names are misleading. Rename them so they say what they hold. Behavior should stay exactly the same.

When the login response code is 10001, the dialog reads `response.user.userId` into a local named `username` and `response.session.token` into a local named `session`. It then passes both to `CKAccountManager.getInstance().openDeleteAccountPage(mContext, ...)` and attaches a `DeleteAccountAndroidToJs` bridge under "logoff". The names don't match the values. It's a user id, not a display username, and a token string, not a session object. A later reader could easily pass the wrong value or assume the wrong type.

I'll rename them `userId` and `token` to mirror the fields they come from. The call arguments keep the same order and the same values, so `openDeleteAccountPage` gets exactly what it got before. Whether its own parameter names also say username/session still needs a look, but that's outside this scope. The locals exist only inside this branch, so nothing else references them. There's no behavior change for a test to pin down beyond confirming that it compiles and the deletion page opens the same way.